The base fragment activity can register the phone-unlock and force-update receivers more than once if the registration path runs repeatedly. It also keeps a progress dialog and a static reference to itself after it is destroyed, which can leak the activity or show a window on a dead context. Registration should happen only once per activity and be undone on teardown. Destroying the activity should dismiss any open progress dialog and clear the static home reference if it points to this instance.

Right now `registerPhoneUnlockReceiver()` only checks that `activity` is non-null and that `HPH_Appconfig.needToCheckForceUpdate(activity)` is true. It then calls `HPH_Appconfig.registerPhoneUnlockedReceiver` and `registerForceUpdateReceiver()`. Nothing stops a second call from registering again. If it is reached from a lifecycle callback that can fire more than once, we stack duplicate receivers, and only one gets removed in `unregisterPhoneUnlockReceiver()`. Checking whether a receiver is already registered is awkward with the Android APIs. The simplest fix is an instance boolean that is set after a successful registration and cleared in the unregister path, so the activity can register again later.

I clear the flag inside the same `needToCheckForceUpdate` branch that unregisters. If that condition changes between register and unregister, the flag stays true. That is probably acceptable, because the flag lives on the instance and dies with it. The unregister of `forceUpdateReceiver` is already wrapped in try/catch, so unregistering twice stays harmless.

In `onDestroy` I also call `cancelprogress()` so an open `ProgressDialog` does not leak its window. I null `activity_home` only when it still points to `this`, so a newer instance that has already taken the slot is left alone. I should check that `cancelprogress()` handles a null or already-dismissed `progress`. A test should confirm that repeated register calls produce a single registration, that register then unregister then register works, and that after destroy `activity_home` is null only if it referred to this instance.